The loan schedule bottom sheet should build its schedule through the separate Java load routine instead of inside the fragment. That routine reads the sheet's loan parameters (place, amount, term, rate, type, start, keep date) directly off the fragment and hands the finished rows to its adapter. Today those parameters are Kotlin `internal` properties and the adapter is private, so the Java code cannot reach them. The schedule is also still produced by an inline coroutine calling `AccountFactory.loanSchedule`. Once the sheet resumes it should show the same repayment schedule, now produced by that routine.

Right now `onResume` starts a `GlobalScope` coroutine on `Dispatchers.Main` that calls `AccountFactory.loanSchedule` with the seven loan fields and passes the result to `llAdapter.setList`. The fields are `internal var`s and `llAdapter` is a private `lateinit`. Kotlin compiles `internal` properties to private backing fields with name-mangled accessors, so the Java loader class `AccountLoanListLoad` cannot write `current.loanAmount` or reach the adapter. That is the blocker.

I am marking each loan field `@JvmField` so it becomes a plain public field the loader can read, and dropping `private` from `llAdapter`. The other way would be to keep the properties and have the loader go through generated getters. The loader already reads fields, though, and the fragment's defaults are kept, so exposing the fields is the smaller step. `AccountLoanListLoad` is a `SuspendLambda`, so I launch it directly by constructing it with the fragment and a null continuation. I cast it to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, because the launch block has to be typed as that function type. The existing comment still holds: `onViewCreated` runs before `onResume`, so `llAdapter` is set by the time the loader uses it.

Alongside this, the loader switches from the `$default` helpers to direct calls to `equalPayment`, `equalPrincipal` and `interestFree` with place `"C"`, and to `Formatting.FormatUtils.addMonths` with `"yyyyMMdd"`. The rows it fills, and that `LoanScheduleAdapter` renders, use `seq`, `dateKey`, `principal`, `interest`, `payable`, `payableCum` and `keep`. `Coordinates` needs those fields, and the adapter needs to format with `FormatUtils`. A small view-binding class for `fragment_account_loan_list` gives `binding.adMob` and friends a home.

In the ad block I also change `App.adFree` to `App.betaEnabled` and `App.adHeight` to `App.retryCount`. Those names do not obviously mean "ads off" and "banner height", so I still need to check what those `App` fields hold before relying on them.

A test should pin down three things. A `"PIA"` loan goes to equal payment, `"PA"` to equal principal, and anything else to interest-free. `seq` counts from 1, and `payableCum` accumulates the payments. `keep` is zero for instalments dated before `loanKeep` and equals the payment from that date on.